The push-mode screen's composable body is hard to read and maintain because its fields and locals have names that say nothing true about their contents. The coroutine scope is called `account`, the alarm-event state is `scrollState`, and the time state is `listState`. Locals carry names like `obj2`, `isDirty` (a padding value), `rawType` (the context) and `name` (a delay). A reviewer cannot follow the recomposition logic or tell which remembered callbacks depend on what. Every name should describe its role, with behaviour, group structure and call arguments left exactly as they are.

The class takes a coroutine scope, a context, a UI-state holder, a list of option pairs, a mutable state, and a time state. Its invoke method builds a column. The column holds notification banners, a text line with the push-mode label, and a row with one Surface per option, each backed by a remembered TestAlarmScheduler. In digest mode it adds a Surface driven by a remembered ClickHandler. It always shows the alarm status via ReminderScreens.showStatus, and it ends with either an empty state or an action button. The logic is sound, but the names mislead.

The field `account` is a CoroutineScope that gets passed into ClickHandler. `scrollState` is read and cast to AlarmEvent, and `listState` is a TimeState queried for currentTimeMillis. The locals are worse. `isDirty` and `updateStart2` are the floats 16 and 8 used as horizontal padding and row spacing. `safeUpdate` and `updateStart` are the dirty and changed bitmasks. `ownerScope` and `dirty` near the end are change flags for the holder and the context. A reader could easily take `isDirty` for a recomposition flag. The cause is purely naming, so the fix is renaming. I rename the fields to coroutineScope, alarmEvent and timeState, and give the locals names like dirty, changed, columnModifier, horizontalPadding, spacing, delayMillis, optionLabel, scheduler, handlerChanged and contextChanged.

While renaming I also drop aliases that only add noise. The loop copied `context` into `rawType` on every pass, and the digest branch copied the fields into `stableFormatter2` and `value`. I can reference the fields directly. Several SetBlock locals exist just to be passed once to SnapshotState.set, so I inline those too. The exception is SET_COMPOSITE_KEY_HASH: the row's key-hash update already reused `setBlock` from the column, so I keep it as `setKeyHash` and use it in both places. The column's intermediate `rightSlotId` folds into the dirty computation. In the scheduler branch I assign the new TestAlarmScheduler straight to the remembered variable and drop the separate `lambda` temp. I prefer this to restructuring, such as pulling the row into a helper, because that would change group keys and the start/end pairing the comments warn about.

The edge cases are all about not changing the semantics. The order of composer.changed and changedInstance calls has to stay the same, since each consumes a slot. The `|` operators stay non-short-circuiting, so both checks run every time. The group keys (-2073920101, 206831973, 207143337, 207257572, 207421469, 207860677) and the endGroup calls stay untouched. Inlining `context` in the loop body moves a field read past the hasNext break, which is harmless. The digest handler used `account` and `context` directly even after making the aliases, so referencing the fields is equivalent. The renamed `holderChanged` appears in two sibling branches, each in its own block scope, so there is no clash.

The fields are public, so renaming them could break outside references. Nothing else in the codebase is expected to change alongside this, but I should search for reads of `.account`, `.scrollState` or `.listState` on PushModeScreen before finalizing. The constructor parameter order is unchanged, so callers that build the screen are unaffected.

For testing, a Compose UI test should pin down that digest mode shows the digest Surface and the status. It should also check that each option renders its label and that clicking it schedules an alarm with the matching delay. Recomposing without changing the context should reuse the remembered scheduler rather than creating a new one. Switching push mode should keep the group structure stable, with no composition errors on toggle.